When this date-time object is set from a java.util.Date or from a millisecond count, the sub-second part is lost, so the fraction of a second no longer matches the time that was set. Also, passing null to setCalendar throws a NullPointerException instead of falling back to the internal calendar. Both should behave consistently.

The setter that takes a java.util.Date and the one that takes timeMillis both copy the time into the internal calendar and then re-apply the time zone. Neither touches fractionOfSecond. Any previous fraction stays, or the field is left at zero, even though the calendar now holds a millisecond value. I will read Calendar.MILLISECOND back from the calendar right after setTime and store it divided by 1000.0 as the fraction. Taking it from the calendar rather than doing arithmetic on the raw millis keeps both setters using the same source.

setCalendar already stores a null clone when given null, but then calls calendar.getTimeZone() on the argument, which fails for null. Going through getInternalCalendar() probably yields a default calendar in that case. Tests should check that a Date with 250 ms gives a fraction of 0.25, that a whole-second value gives 0, and that setCalendar(null) does not throw.